ThemeColorizer's public methods are named after what they do internally, not after the UI element they style. Examples are setPrimaryTextColor, setTextColorAccent, setListBackground and setViewBackground. That leaves callers guessing which method fits a body label, a heading or a header view, and it makes theming code across screens read inconsistently. We want the colorizer's API to describe the semantic role of each view, so that callers pick methods by purpose. The colors applied must stay exactly the same. BundleManager has also moved to a new package, and the import needs to follow it.

ThemeColorizer exposes a set of one-line helpers, each of which applies a single color from `colors` to a view. setPrimaryTextColor applies primaryText and setSecondaryTextColor applies secondaryText. setTextColorAccent applies actionButtonText. setListBackground and setCardBackground both apply cardBackground, and setViewBackground wraps cardBackground in a ColorDrawable. styleToolbar and styleRaisedButton do more work, but their names are just as uneven. The real problem is the naming: callers have to know which palette slot a heading or subheading maps to. A name like setTextColorAccent hides that it actually uses actionButtonText.

I'm renaming by role. styleBodyText and styleSubheading replace the primary and secondary text setters. styleHeading replaces the accent setter. styleListView, styleCard and styleHeader replace the background setters. styleButton replaces styleRaisedButton, and colorizeToolbar replaces styleToolbar. I'm keeping the bodies untouched so behaviour can't drift, because each method still reads the same `colors` field it did before. I considered adding new role-named wrappers and deprecating the old names. I rejected that because the old names would keep the ambiguity alive and double the surface. Renaming and updating the call sites is cleaner. setButtonTextColor and styleBottomNav keep their names, and I'm not widening this change to other helpers.

Some details need care. styleHeader takes a plain View and replaces its background with a ColorDrawable, so any existing background drawable on that view is discarded. Callers that previously used setViewBackground on non-header views will read oddly under the new name, so those call sites probably need a look. colorizeToolbar still tints only the navigation icon present at call time, as its comment notes, so call order relative to setting the icon still matters. BundleManager now lives in app.bundle rather than app.startup, and the constructor parameter type follows that import.

Every caller of the old names across activities, fragments and adapters has to be updated, and so does any reference to BundleManager's old package elsewhere. Tests should assert that each renamed method still sets the same color. For example, styleHeading should set actionButtonText, styleHeader should set a ColorDrawable of cardBackground, and styleCard should set the card background color. The tests should also confirm that null views are ignored without throwing.